The roleplay list state names its fields as a search keyword, a last id, a generic lazy holder and an error live-data. Its readers use them as the roleplay's image URL, the roleplay id, the service holder and a shared live-data. The names should say what the fields hold, so code opening a roleplay chat reads correctly.

Right now RoleplayListState starts on page 1 with an empty string in keyword, -1 in lastId, a Lazy over AgentDependencyProvider.walletProvider in lazyHolder and a fresh MutableLiveData in errorLive. The roleplay chat is now opened by a roleplay id plus an image URL, and the chat view model keeps the same pair, imageUrl and roleplayId. So the empty string and the -1 sentinel fit an image URL and a roleplay id better than a keyword and a last id. The lazy is probably the service the screen calls, and the live-data carries more than errors. I will rename the four fields and keep the type, the initial value and the order of each. Adding new fields next to the old ones would leave two copies of the same state, so renaming is cleaner.

The fields are public, so every reader of the old names has to move to the new ones. I still need to search the project for them. The constructor comment still speaks of a keyword and lastId and needs a look as well. A test should pin down the defaults after construction: page is 1, the image URL is an empty string rather than null, the roleplay id is -1, and the lazy and the live-data are both non-null.